Track selection considers only the first format of a track group. When a group offers several formats, such as multiple video resolutions, the rest are never checked against the viewport or size limits and never get a selection entry. Every format in the group should be evaluated so the right one can be chosen.

Both loops stop after one pass. In the viewport-size pass, guarded by maxWidth and maxHeight not being Integer.MAX_VALUE, the break on idx > 0 means only group.formats[0] has its width and height checked, and the comment says the group holds a single format. The second loop, which fills the ImmutableList.Builder, returns once iterator > 0, so the list gets at most one entry. For groups with several formats, the others are silently ignored.

The first loop indexes group.formats, so I bound it by group.formats.length. For the builder loop I bound by formatSupport.length, because formatSupport holds one entry per mapped track and is probably read at the same index. That loop still reads group.formats[iterator], so I need to confirm the two arrays always have equal length. Otherwise formatSupport could run past the end of formats. A group with zero formats now exits the first loop immediately. A test should build a group of three formats with distinct sizes and assert that the result has three entries and that every format is considered for the viewport limit.